The music screen's fragment is full of bare literals. Repeat modes are checked and set as 100, 200 and 300. Playback stages are matched as strings like "IDEA" and "PLAYING". The list's load animation is chosen with a plain 1, the log tag is typed inline, and one visualizer callback parameter has the unhelpful name `i`. This makes the code hard to read, and it can drift silently from the player and adapter libraries it depends on. I want these values expressed through the named constants those libraries and the app already provide. Behaviour must stay exactly the same.

Right now the fragment reads the player's repeat mode with `getRepeatMode().getRepeatMode()` and switches on the raw integers 100, 300 and 200. It does this in two places. In initData it sets the mode image level to 0, 1 or 2. In the click handler in initListener it advances the cycle from 100 to 300 to 200 and back to 100, calling `setRepeatMode` with those same numbers. The playback observer switches on stage strings such as "IDEA", "SWITCH", "PAUSE", "ERROR" and "PLAYING". The adapter gets `openLoadAnimation(1)`, and the audio session log uses the inline tag "ylzkLog". None of this is wrong today, but each literal silently restates a value owned by someone else.

The real need is to tie these values to their source. The StarrySky library exposes named repeat modes on `RepeatMode` and named stages on `PlaybackStage`. BaseQuickAdapter has named animation types, and the app has a constants holder for its log tag. I'll use those names instead. I'm not wrapping the mode logic in an enum or a lookup table of my own. That would be a larger restructuring, and it would still have to map onto the library's values somewhere. Swapping in the library's names keeps the two switch statements shaped exactly as they are, and the mapping stays easy to compare against the comments.

The main risk is mapping each name to the right number. The comments say 100 goes to level 0, 300 to level 1 and 200 to level 2. I read that as none being 100, shuffle being 300 and repeat-one being 200. I still need to check the library's definitions to confirm `REPEAT_MODE_NONE`, `REPEAT_MODE_SHUFFLE` and `REPEAT_MODE_ONE` really hold those values. If any of them is off, the mode icon and the click cycle would quietly fall out of sync. I also need `ALPHAIN` to equal 1, so the load animation doesn't change. And `AppConstant.YLZK_TAG_LOG` should hold the same tag string, so existing log filters keep working.

Java switch cases need compile-time constants. So the library's repeat mode values and stage names must be visible from Java as true constants, not as getters on a companion object. If `PlaybackStage.IDEA` or the `RepeatMode` fields aren't exposed that way, the switch won't compile. That's worth checking before relying on it. The stage names also have to match the exact strings the library emits, including the spelling "IDEA" for the idle stage. Otherwise the idle branch would stop firing.

The remaining changes are small. I need imports for `BaseQuickAdapter`, `AppConstant`, `RepeatMode` and `PlaybackStage`. I'll rename the third parameter of `onFftDataCapture` to `rate`, which describes the sampling rate the callback passes in. The existing comments still describe the cycle in numeric terms. I'll leave them, since they document the underlying values and the expected level mapping. They stay accurate as long as the constants keep those values.

Since behaviour must not change, a test should pin down the current contract. Starting from each of the three modes, one click should move to the next mode in the 100 to 300 to 200 order and set image levels 1, 2 and 0 in turn. Reinitialising from each mode should show the matching level. Each emitted stage should also still hit its branch, so PLAYING selects the play button and PAUSE, IDEA and ERROR deselect it.